In the photo gallery screen, several names say something other than what they hold, and that misleads anyone reading the code. The adapter's thumbnail list is named for photo files, but it is filled from the index_files array. The share action's intent is named for viewing categories. The asset's last path segment is called a temporary path. This matters because the code depends on the index and photo arrays staying aligned by position, and the current names blur which array is which. Each name should describe its contents, and the app's behaviour must not change.

The gallery adapter keeps a String array named photoFiles. The constructor fills it from indexFilesResId, which points at the photo_index_files resource. getItemCount returns its length, and onBindViewHolder builds each thumbnail's asset path from it under the gallery_0 folder. The comment beside that path already says thumbnails come from index_files while getPhotoPath reads photo_files at the same position. So the field's name claims the opposite of the comment. A reader who trusts the name could easily edit the wrong array or break the order the two arrays must share.

Two more names mislead in the same way. The wallpaper and export helper takes assetUri.getLastPathSegment() and calls it tmpPath, but the value is just the asset's file name. It supplies the extension and, when isWallpaper is false, the output name. In the options-menu case that shares a photo, the intent is called viewCategoriesIntent, yet it is an ACTION_SEND intent with type image/jpeg. It carries an EXTRA_STREAM pointing at the FileAssetProvider content URI, and it is wrapped in a chooser. The names probably came from copied code and were never updated.

I rename these to match their contents: indexFiles for the adapter field, fileName for the last path segment, and shareIntent for the share intent. I considered renaming the resource id or the arrays themselves so that "photo" means only full images. That would reach into resources and generated R entries for no gain, and indexFilesResId already uses the right vocabulary. Renaming only the locals and the field keeps the change entirely inside Java scope. The control flow stays exactly as it is: the same conditions, the same intent construction, and the same fallback to null when getPhotoPath returns an empty string.

The main risk is collisions and missed references. In the share case, a local named photoPath already exists, so shareIntent does not clash with it. In the adapter, indexFiles sits beside indexFilesResId, which is a different identifier and reads consistently. I still need to search the whole adapter class for any other use of photoFiles, for example in a click handler or a subclass, so that nothing is left referring to the old field. The tmpPath rename must cover every use in that method: the first extension computation, the null and empty check, the second substring, and the assignment to name.

The same cleanup belongs in the related classes so the vocabulary matches across the gallery. In the content activity, the Pictures directory variable becomes pictureDir. The value returned by uniqueFileUri is a target path, not a date-time stamp. The asset path used for wallpaper is photoPath rather than shareImageFile. In ImageLoader, load takes an asset path, not a URL, because it opens the value through getAssets(). So the parameter, the LoadRequest field, and the cache keys should all say assetPath, and the comment about repeated requests should say path. The LoadCallback parameter becomes drawable, since the name backgroundDrawable suggests a use it does not have.

A clean compile is the first check, because a stray old name would fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. The adapter should report the length of the index_files array and request thumbnails at the gallery_0 path plus the matching entry. Sharing a valid position should start a chooser wrapping an ACTION_SEND image/jpeg intent whose stream URI uses the FileAssetProvider authority plus the photo path. The exported file name should follow the same wallpaper-or-original rule as before.